The view binding classes under us.zoom.videomeetings.databinding, including the one for layout_zm_list_empty_view, implement an opaque interface named a_2 and look up child views through an unclear helper, b_2.a. They read ids from a ViewIds holder rather than the standard R.id. That leaves them off the standard AndroidX view binding contract. Code that expects a normal ViewBinding cannot use them, and they are harder to read and maintain. These bindings should behave like ordinary AndroidX view bindings, with the same lookup, the same missing-view behaviour and the same fields as today.

Today LayoutZmListEmptyViewBinding implements a_2. Its bind method treats the root itself as emptyLayout by casting rootView to ConstraintLayout. It then fetches ivIcon, layoutSubTips, tvReact, tvSubTips and tvTips in turn with b_2.a(id, rootView), taking each id from ViewIds. After each lookup a null check breaks out of the missingId block, leaving id set to the first child that could not be found. The class comment notes that emptyLayout and rootView are the same ConstraintLayout, and a comment in bind notes that the cast happens before any missing id is reported.

The need is plain. The interface and helper have unclear names, and they stand where the AndroidX contract belongs: ViewBinding, and ViewBindings.findChildViewById(rootView, id). Since R is already imported, the ids can come straight from R.id, and the separate ViewIds import can go. I could instead keep a_2 and have it extend ViewBinding. That would leave the unclear indirection in every binding, so I would rather use the standard types directly and drop the ba imports. The argument order differs: b_2.a takes (id, root) while findChildViewById takes (root, id). I have to swap the arguments at every call, or the code will not compile.

The edge cases should not change. Lookup order, the null-break pattern, and the early cast of rootView to ConstraintLayout all stay as they are, so a wrong root still fails with a ClassCastException before any missing id is reported. I still need to check that findChildViewById matches b_2.a in searching descendants of rootView and in returning null rather than throwing. I also need to confirm that R.id carries the same ids as ViewIds.

The same edit applies to the other bindings: ZmManageAccountBinding, ZmMainProfileBinding, ZmPrismProgressToastLayoutBinding and probably more. The build needs the androidx.viewbinding dependency. Afterwards I should check whether anything else still refers to a_2, b_2 or ViewIds. A test should inflate each layout and assert that every field is non-null, and that the binding is an instance of ViewBinding. Binding a root that lacks one child, such as tvTips, should fail with that child's id, just as it does now.